In the direct-offer composer, the seller cannot clear the quantity field to type a new number, so changing the default 1 to something like 2 is awkward. The sent offer card also shows the quantity in Latin digits while the rest of the UI uses Persian digits. Both should be fixed.

The quantity field in OfferComposerSheet always shows quantity.value.toString(). Its onValueChange only updates the state when toEnglishDigits(text).toIntOrNull() parses, so clearing the field gives an empty string, which fails to parse and is dropped. The "1" reappears at once and the seller cannot clear it. I will let an empty string map to 0 and render 0 as an empty field. That way the field can be cleared while the state stays an Int. A quantity of 0 could now reach the send button, so whether sending is guarded probably still needs a look. On the offer card, the LabeledSection "تعداد" should use toPersianDigits(offer.quantity) so it matches the rest of the UI.

I will extend DirectOfferTest to pin this down. It will clear the field whose text is "1" with performTextClearance, then type "2" into the field now found by its "تعداد" label, and send the offer. It will then assert that "۲" appears on the card and that the stored offer's quantity is 2. The existing unitPriceIrr check stays as it is.